In GChatReplySymbols, the numeric codes for BROADCASTMESSAGE, CHATTERADDED and CHATTERREMOVED are written out as bare numbers in both lookup methods. The two directions can drift apart if a code changes. Each code should be defined once and used in both directions.

Today symbolToNumeric maps "BROADCASTMESSAGE" to 1000, "CHATTERADDED" to 1200 and "CHATTERREMOVED" to 1210 using literals. It returns -1 for any other name and throws on a null one. numericToSymbol switches on the same three literals and returns null for anything else. Because each number sits in two places, changing one without the other silently breaks the round trip. I want to use named int constants in both methods. The switch labels need compile-time constants, so these have to be static final ints with constant initialisers. A map would drop that requirement, but it adds structure this small holder doesn't need.

The constants themselves are defined elsewhere in the class, or perhaps on ChatSymbolHolder, and I still need to check that their values really are 1000, 1200 and 1210. Callers that compare against raw numbers could then switch to the constants. A test should check that each name maps to its number and back, that an unknown name gives -1, and that an unknown number gives null.